On the home grab list, a group-buy activity that has not started yet shows the "剩余时间" countdown label instead of its own upcoming-start label such as "即将开始:". Not-yet-started activities should keep the label the switch gave them, so users can tell that the activity has not begun.

In the adapter's bind code, a switch on the activity's state sets the suffix text first, and then an if/else after it overrides that. If isFinished() is true it sets "已结束" and disables timeLayout and grabTv. Otherwise it unconditionally sets "剩余时间", makes the countdown visible, and attaches an end listener that pokes homeViewModel.clicknoti. That else branch is what wipes out the pending case. A pending activity ends up with the remaining-time suffix, even though the switch probably set a start label for it.

I'll narrow the else to activityStatus != GroupActivity.ACTIVITY_STATUS_PENDING. That leaves whatever the switch chose for pending activities untouched. Reordering or rewriting the switch would be wider than needed. I'll update the comment so it states the exception. It's worth confirming that the pending branch of the switch sets up its own countdown visibility, since the override no longer does it. The test should seed a groupBuy with a future startTime, refresh the list, and assert "即将开始:" appears.